The example host's script can create views, screenshot them and call into the module, but it has no way to drag a view. That means a wheel picker's scrolling, snapping and item reporting can only be tested from JVM unit tests, never on a real device or emulator. I want a script command that drags a numbered view vertically by a given pixel distance and waits until the view has settled.

The host reads script lines and dispatches on the first word. "view" creates a view and adds it to `views`, then prints "view #n" and the PNG it saved. Anything it does not recognise goes to `call`. There is also an `idle` helper that runs the main looper for roughly the requested time. So I will add a "swipe" case that accepts "#n dy". I strip the "#", parse n, and index into `views` at n-1, which matches the numbering that "view" prints. The wheel advances its snap steps on a timer thread and then posts handler messages back to the main looper. For that reason, dispatching the touch events is not enough on its own, and I follow them with `idle(2000)` so the snap finishes and the listener fires before the next line runs.

For the gesture, I use a DOWN at the view's centre, then ten MOVEs spread across 100 ms of event time, then an UP at the final y. All events share a single downTime taken from `SystemClock.uptimeMillis()`. Spacing the moves gives the VelocityTracker a believable speed, so a swipe may turn into a fling. That differs from the unit test, which holds still so that it can choose between a fling and a non-fling. It's probably acceptable for a demo script, but I should verify what the example actually expects. Bad input such as a missing "#" or an out-of-range n will just throw, as the other commands do.